The state steps for the player, sleep timer and settings stores are currently based on a custom step base class with unclear method names. So they cannot be passed where a standard two-argument suspend function is expected. SetSoundVolume and its sibling steps should work as ordinary Kotlin suspend lambdas, so callers can use them directly and read them without guessing what the methods mean.

SetSoundVolume extends CompiledStep. It exposes `n(player, completion)`, which calls `create` with the PlayerSerializable and continuation. It then calls `q(Unit.INSTANCE)` on the copy. `q` throws on a failure result and then walks `player.sounds` to find the entry matching `soundId`, comparing the float volume exactly. Functionally these are a SuspendLambda's `invoke` and `invokeSuspend`. The meaning is hidden behind the CompiledStep base and the short names. Callers that expect a Function2 over state and continuation probably cannot take these steps without an adapter.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, and rename `n` to `invoke` and `q` to `invokeSuspend`. The bodies, the `create` call, `throwOnFailure` and the lookup by soundId stay the same. I'm not adding a wrapper around CompiledStep because that keeps two names for one contract. The same conversion applies to ResetSounds, SetPlayerMood, AddSoundAction, SetTimerEnabled, SetTimerDuration and SetAlarmFlag. Any remaining references to CompiledStep, `n` or `q` need a look. A test should invoke the step with a player state and check that only the matching sound's volume changes.